The data-binding mapper class carries two public lookup helpers that nothing appears to need. One maps root tags like "layout/activity_main_0" to layout ids. The other turns BR property ids into names. Each is backed by a hand-kept static table that has to be updated every time a layout or bindable property is added or renamed. Those tables go stale without anyone noticing, and they keep the class tied to BR for no real benefit. The mapper should keep only what the binding framework actually calls, so the class is smaller and has less duplicated bookkeeping.

Right now the mapper exposes getLayoutId(String), which returns the id from InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or unknown. It also exposes convertBrIdToString(int), which reads InnerBrLookup.sKeys and gives null for an unknown id. InnerLayoutIdLookup lists 14 layout tags by hand. InnerBrLookup is sized for 6 entries but only fills five (_all, item, viewModel, saveText, clearText), which shows how easily these tables drift. Neither method is marked as an override of d_2, unlike the methods that follow it. The BR import exists only to feed InnerBrLookup.

I plan to delete both methods, both nested classes, and the BR import, and leave the rest of the mapper untouched. The alternative is to keep the methods and fix the tables, for example by correcting the capacity or adding missing entries. That keeps the maintenance burden, and it only makes sense if something depends on these lookups. The R import stays because the rest of the class still uses it for layout ids. Before deleting, I still need to check how d_2 declares its methods. If getLayoutId or convertBrIdToString are abstract there, or if the framework calls them, removing them either breaks compilation or silently changes behaviour to whatever the base class does. I also need to search the project for callers of either method and for direct uses of InnerBrLookup or InnerLayoutIdLookup, since both were public.

The edge cases belong to the removed code: a null tag or an unknown tag returned 0, and an unknown BR id returned null. Any caller that relied on those fallbacks must be updated, not left to fail at runtime.

For tests, I want a check that the project compiles without BR being referenced from this class. I also want the existing binding paths to still inflate each of the listed layouts, such as activity_main and item_grocery, and to return the right binding. That confirms the remaining mapping logic handles layout resolution without the removed tables.